The button adapter that builds the soundboard is hard to read. It has a labelled block around the main try in the view-building method whose breaks do nothing. The tilde and "¬" separator checks lowercase both sides of the comparison even though neither character has a case, and one of them spells the tilde as a Unicode escape. The font-sizing helper reads the display metrics twice and keeps unused DPI variables and doubled-letter names. I want this tidied so the code is easier to follow and maintain, with no change to what any screen shows.

This is a readability pass, so my first concern is proving that each simplification keeps behaviour exactly as it is. The view-building method wraps its body in a try labelled `finalTry`. One `break finalTry` sits at the end of the try body and another sits in the `IndexOutOfBoundsException` catch. A labelled break on a try statement only jumps to the statement after that try, and that statement is `return new View(context)`. Normal completion of the try body or the catch already reaches the same place. So both breaks and the label add nothing, and dropping all three leaves control flow unchanged. An out-of-range position still logs "No sample at position" and returns an empty view.

Next are the separator checks. In the view code, the tag helper and the fan-icon check, text is tested with `toLowerCase().contains("\u007E".toLowerCase())` or the same pattern with `"\u00AC"`. A tilde and "¬" have no case mapping, and lowercasing the haystack never adds or removes either character. That holds for locale quirks like the Turkish dotted I too, which change other characters or the string length but not these symbols. So a plain `contains("~")` or `contains("\u00AC")` gives the same answer and skips two `toLowerCase` calls per check. I write the tilde as a literal "~" because that reads better than its escape. I leave "¬" escaped so the source stays plain ASCII. `TextUtils.split` treats its second argument as a regex, but neither "~" nor "¬" is a metacharacter, so the split results do not change. The pipe split stays escaped as it already is, with its comment.

In `fontMagic`, the method already fills `dm` from the default display and reads `densityDpi` from it. It then builds a second `DisplayMetrics`, fills it from the same display, and takes the height and width from that copy. It also reads `xdpi` and `ydpi` into locals that nothing uses. I can take `heightPixels` and `widthPixels` straight from `dm`. The two objects are filled by back-to-back calls on the same display, so the values match. The only way they could differ is a configuration change between the two calls, and reading from one snapshot is more consistent anyway. I also rename `hheight` and `wwidth` to `height` and `width`. I keep every comparison and bound in the portrait and landscape branches exactly as it is: the 480, 600, 800, 1000 and 1200 pixel limits, the 160, 240 and 320 dpi limits, and the +3, −3, +5, +10 and ×0.8 adjustments.

I considered going further, such as pulling the separator strings into shared constants or reshaping the font logic. That would mix behaviour-adjacent restructuring into what should be a mechanical cleanup and make the change harder to review. Constants may still be worth adding later once the other places that build these tags have had a look.

Nothing outside this file should need to change. The method signatures stay the same, and `fontMagic` still takes and returns an int.

For tests, I want to pin down three things. First, asking the adapter for a position past the end of the sample list still returns a plain empty `View` and does not throw. Second, button text containing "~" or "¬" is still cut to the part before the separator. Third, the filename helper still takes the segment after "¬" and before "~". For `fontMagic`, a few fixed combinations of width, height and density in both orientations should return the same sizes as now. The 600 and 1000 pixel edges and the 320 dpi boundary are the cases most likely to catch a slip in the renamed variables.